Registering or unregistering for push notifications from the push settings screen fails on newer Android versions. The C2DM REGISTER and UNREGISTER service intents are implicit and never reach the Google services package. Both buttons should reliably trigger registration and unregistration.

PushNotificationSettingsActivity builds its C2DM intents from an action string alone. It creates com.google.android.c2dm.intent.REGISTER or UNREGISTER, attaches the "app" PendingIntent (and "sender" for registration), then calls startService. Newer Android versions reject implicit service intents, so startService probably throws or does nothing. The registration round trip never finishes, and the status text stays at "not registered." The fix is to call setPackage("com.google.android.gsf") on both intents, which makes them explicit. I prefer this to resolving a ComponentName through the PackageManager because it adds no lookup step and matches how C2DM is addressed.

I change both the register and unregister paths in the same way so they stay consistent. A test should walk the full flow through a C2DM stub: register, see "You are registered for push notifications.", then unregister and see "You are not registered for push notifications!". The stub probably needs to match the gsf package for these intents.